Several names in the main screen and settings code are vague or misleading. A generic "guide shown" setter in fact records the notification guide. Widget text color accessors are called just "text color". A method named "daily reminders" really runs prompts at launch, and there are redundant Outer.this qualifiers and one-letter parameters. Rename them so each name says what it does, with no change in behavior.

In the presenter, markGuideShown calls AppSettings.setGuideShown, which writes "key_guide_shown". This is the notification guide flag, so I rename the setter to setNotificationGuideShown and leave the stored key unchanged. Existing installs keep their flag that way. Changing the key would reset the flag and show the guide again.

checkDailyReminders runs from onCreate and uses getLaunchCount to gate an ad dialog by launch count. It fires per launch, not per day, so checkLaunchPrompts fits. The existing comment about the 8th launch and multiples of 30 stays as it is. I don't touch the logic.

The explicit MainPresenterImpl.this in uploadPushConfig can be plain this, since the call is probably not inside an inner class. I should check the surrounding scope before dropping it.

The same cleanup applies in other files. getTextColor and setTextColor become getWidgetTextColor and setWidgetTextColor, and WidgetLayout and SettingsActivity need updating to match. In MainActivity I rename parameters such as i to pageIndex and drop redundant MainActivity.this qualifiers.

A test should confirm the preference keys and defaults still read back the same values. Building the project is the main check that no caller of the old names remains.